In the main player activity, several private helpers name their parameters with the `m` prefix that the codebase reserves for member fields. Examples are `mPathOfRenameFileExternal`, `mNewNameOfExternalFile` and `mListForHide`. When reading the rename and hide code paths, it is hard to tell whether a value is passed in or is activity state. This is made worse because real fields with nearly identical names, such as `mListForHideExter` and `mRenameTo`, are used in the same methods. These parameters should be named as ordinary locals, and behaviour should not change.

Right now `renameExternalFileAfterPermission`, `renameDocumentFile` and `getValidNameDocumentFileForRename` each take a path string called `mPathOfRenameFileExternal`. The first also takes `mNewNameOfExternalFile`. `getValidNameDocumentFileForRename` even builds a local `File` named `mPathOfRenameFileExternalFile`. `hideListOfVideo` takes `mListForHide` and in the same breath touches the field `mListForHideExter`. The prefix suggests these are fields, and that is misleading. It also raises a real risk: there may be actual fields called `mPathOfRenameFileExternal` or `mNewNameOfExternalFile` that these parameters currently shadow. Any later edit that drops a parameter would then silently bind to the field. I still need to check whether such fields exist. Either way, the parameters should not look like them.

I'm choosing plain, short names: `path` and `newName`, keep `newFileName` where it already exists, `file` for the local `File`, and `listForHide` for the list. I'm not renaming the fields or restructuring the methods. For example, I'm leaving the odd `hideFOlderExternal` spelling, the duplicated `getStorageName(mPathOfHideFolder)` call, and the `mRenameTo` side effect inside `getValidNameDocumentFileForRename` as they are. Those would widen the change beyond naming and risk altering behaviour. This is a rename purely within method scope. Callers pass arguments by position, so nothing outside these methods needs to change.

The main thing to watch is that every use inside each method body follows the new name. In particular, `renameExternalFileAfterPermission` builds `new File(path)` and passes `path, newName` on to `renameDocumentFile`. `renameDocumentFile` passes `path, newFileName` to `getValidNameDocumentFileForRename`. In `hideListOfVideo`, the null check, the `addAll`, and both branch calls must all use `listForHide`, while `mListForHideExter` stays the field. If any body reference were missed and a same-named field existed, the code would still compile but would read the field. That would be a silent behavioural change, so I'll check each body carefully. The loop in the rename method that starts at index 3 over the split path segments is not affected.

No new behaviour needs testing. At most, the existing rename flow should be exercised once against an SD-card file. That confirms the `DocumentFile` is renamed, `mRenameTo` points at the parent directory plus the new name, and a media scan runs on it. The hide flow should be checked the same way on both internal and external storage, to confirm the correct list is copied into `mListForHideExter` and handed to the right helper.